The statistics calendar screen holds its two arrow image views in fields named `arrowLeft` and `arrowRight`. Those names describe direction, not what the arrows do. One arrow is bound to `iv_statistic_open_month` and the other to `iv_statistic_close_month`, so a reader has to trace the bindings to learn which arrow opens the month grid and which closes it. The click listeners, the offset listener and the startup code all refer to the arrows. The fields should be named after their role so this code reads clearly and is harder to get wrong.

Today the app bar offset listener hides `arrowRight` whenever the offset sits strictly between 0 and `getMaxDragOffset`. It shows `arrowLeft` at the max drag offset. It shows `arrowRight` again at offset 0, when the week strip is visible and the view switches to the month grid. It also translates `arrowLeft` by the absolute value of `verticalOffset + offsetParam`. The binding code assigns `arrowLeft` to the open-month view and `arrowRight` to the close-month view. The names "left" and "right" are therefore misleading: nothing here is about horizontal position. The expand and collapse listeners forward to each other's arrow, which makes that confusion worse.

I will rename the fields in the activity to `openMonthArrow` and `closeMonthArrow`, matching their view ids. I will then update every user in the same pass: this offset listener, `ExpandClickListener`, `CollapseClickListener`, and the generated-style binding class that calls findViewById and runs the initial collapse plus smoothScrollToView. The class-level javadocs and inline comments that mention the old names need the same update, including "right arrow" in the offset listener comment. I prefer a plain rename over adding getters or an enum, because the fields are package-visible and accessed directly everywhere. Anything more would go beyond a naming fix.

Behaviour must stay identical. The visibility conditions, the translation math and which arrow receives performClick or smoothScrollToView do not change, only the identifiers. I still need to search the project for any other reference to the old names, such as other activities or layouts. A compile plus a quick manual check of expand and collapse covers this. If there is a UI test, it should confirm the open arrow appears at max offset and the close arrow returns at offset 0.